The test host decodes pictures more loosely than a phone does. Robolectric's bitmap decoder returns a bitmap for any bytes, so a test cannot check that picking a plain text file as a profile photo is refused. Every test screen should decode images the way a real phone does. Then a test can confirm that a non-image shows "Could not read that image." and that no photo gets stored.

Right now both `launch()` and `show()` in AppScreen do the same two things: they start TestServer and build MainActivity through Robolectric, and each has its own copy of that setup. Neither one tells Robolectric how to decode images, so ShadowBitmapFactory keeps its lenient default and invents a bitmap from arbitrary bytes. Because of that, the app's failure branch for an unreadable picked file probably never runs in tests. The new HomeTest case passes a `notes.txt` Uri to the photo picker and expects the error text and a blank `photoUrl`. It would fail under the lenient default.

I'll move the shared setup into one private `activity()` helper. It starts the server, calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, then builds and returns the activity. Both entry points will use it, so every screen decodes strictly and the two can't drift apart. I could set the flag only inside the one test, but then other tests would get behaviour that no device has. I need to check that the existing photo upload tests, such as `profilePhotoAndCoverUpload`, pass real image bytes, because strict decoding may now reject placeholder data they use.